In PrivacyPolicyIndexDialog, the local variables used to locate the annex link in the privacy HTML have cryptic, snake_case names. They should be renamed to clear, conventional Java names that say they find the annex, so the code is easier to read and maintain. Behavior must not change.

This block compiles a regex that matches an anchor whose href ends in "annex.html" and runs it over privacyContent. On the first match it passes group(1) to HttpUtils.getForPolicy to fetch annexContent. The names pattern_tg and matcher_tg break Java camelCase convention, and "tg" means nothing to a reader. The comment just above already explains that the pattern is for the annex link, so the names should say the same. I'll use annexPattern and annexMatcher, which tie them to annexContent.

This is a pure rename. The regex string, the single find() call, the use of group(1), and the empty second argument to getForPolicy all stay as they are. The surrounding try/catch also stays. Both variables are locals used only inside this block, so nothing else in the file should need to change. A test, if there is one, should only confirm that a sample privacy HTML with an annex link still leads to the same getForPolicy call.